When a user who is physically in Korea browses another region, such as Tokyo, Shibuya, opens the map, pans to that area and taps "search here", the results do not match the spot on the map. The nearest-area lookup behind that button is based on the phone's stored location, not on the map centre the user chose. As a result, the places around the viewed area are not marked. "Search here" should find and mark the places around the current map centre, wherever the phone itself happens to be. A regression test should cover this abroad case.

In HotPlaceFragment, searchByCoordinate receives a LatLng and a searchHere flag, but it never uses that LatLng to build the request. It hands the API client to requestNearestAreaSingle, which calls getNearestAreaByCoordinate with SeeonLocationManager.getLat and getLng, the stored device location. The latLng only reaches handleNearestAreaResponse, which passes it on to loadPlaceList. So the server picks the area nearest the phone, and the list is loaded for that area. When the phone has no fix, or is in Korea while the map shows Shibuya, the markers can't match what the user is looking at. The "search here" button probably goes through this path with the camera centre, which is why it misbehaves.

The direct fix is to give requestNearestAreaSingle a LatLng parameter and build the request from latLng.latitude and latLng.longitude, cast to float as the stored values are passed today. I could instead overwrite the stored location with the map centre before calling, but that would change what every other caller sees as "where the user is", which is wrong. Passing the coordinate explicitly keeps the lookup local to this call.

searchPlacesInBounds shares requestNearestAreaSingle and is documented as sending the same nearest-area request as searchByCoordinate. With the new parameter, it has to pass that location explicitly, probably as a LatLng built from SeeonLocationManager, so its behaviour stays as described. That call site still needs a careful look. I also need to update the doc comments on searchByCoordinate, searchPlacesInBounds and handleNearestAreaResponse so they say which coordinate drives the lookup. There are other callers of searchByCoordinate, such as current-location flows. They pass their own LatLng, and those calls should be checked so that the coordinate they pass is the one they actually mean.

The test should reproduce the abroad case under Robolectric. It runs with location allowed and permissions granted but no fix, so the stored location stays at the Korean default, and with NoGeocoder so nothing resolves locally. The test picks 도쿄 then 시부야 in ActSearchPlaceByArea, feeds the result back to main, and waits for names(301) to show. Then it opens the map and waits for SeeOnMapViewV2 to have markers. It moves the camera to Shibuya, 35.661, 139.699, clicks btnSearchHere, waits for a non-empty marker list, and asserts that the titles contain names(301). This pins down that the lookup follows the camera centre, not the phone's location.